The network broadcast receiver refers to the reactive library through short, unclear names rather than its public types and schedulers. The code is hard to read and may not build against the real library. It should use the library's normal public API, consistently with the rest of the project.

Today `onReceive` logs and returns when `networkInfo` is null. Otherwise it wraps the info with `k.just`, moves to a scheduler reached through `io.reactivex.e.a_2.b()`, and then logs, maps and filters with `isNotNull`. Neither `k` nor that scheduler path is a name the library documents. I replace them with `Observable.just` and `Schedulers.io()`. The same swap is happening elsewhere: the whiteboard controller uses `Schedulers.io()` where it had `a_2.b()`, and `AndroidSchedulers` where it had the `a.b.a_2` form. So `Schedulers.io()` is probably the intended background scheduler here too, and picking another one would quietly change threading.

The chain should behave as before. The null early return still happens, and the logging, mapping and filtering run off the receiver thread after `observeOn`. The method reference `android.util.b::a` in `map` is just as unclear and still needs a look before this builds cleanly. A test should pin down two things: a null `networkInfo` produces only the log line and no emission, and a non-null one reaches `logNetworkInfo` on a background thread.